The channel lookup in ChannelInfo passes the raw number 128 as the flags for getApplicationInfo, and only a comment explains that this means "get meta-data". This is hard to read and easy to break. The call should name its intent directly, with behaviour unchanged.

Today the lazy value in ChannelInfo asks the PackageManager for the app's own ApplicationInfo with flags set to 128. It then reads the "CHANNEL" string from metaData, falling back to "um" when the key is missing. The comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData would be null. A magic number that needs a comment is fragile. Someone could "simplify" it to 0 and silently get a null metaData, which would fail inside the try block and reach the caller.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. The comment can then drop its mention of 128 while keeping the notes about null metaData and the "um" default. Since the constant should be the same value 128, behaviour should not change. That includes the catch path, which sends any Throwable back to the caller. A test could check that a manifest CHANNEL value is returned and that a missing key gives "um". That test would fail if the flag ever went missing.